The weight stats screen still casts the result of every `findViewById` lookup to the field's type: text views, spinners, the chart, the recycler view and the loading and retry layouts. The same pattern appears in the water stats screen and in onboarding. The lookup is now generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please clean them up so the view setup reads plainly. Behaviour must not change: the same views are bound to the same fields.

In the weight stats fragment, the view setup assigns each field from `view.findViewById(...)` with an explicit cast. The fields are `currentText`, `heaviestText`, `lowestText`, `timeframeSpinner`, `unitSpinner`, `chart`, `recyclerView`, `loadingLayout` and `retryLayout`. The cast was needed when the lookup returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing and only produces lint warnings. `chartLayout` is already assigned without a cast, which shows the generic form compiles here.

The fix is to drop the cast on each assignment and leave everything else alone. This works because each target is a typed field, so inference has something to bind to. I won't touch `retryLayout.findViewById(R.id.retryBtn).setOnClickListener(...)`. That call uses the result directly with no assignment and no cast, and it only needs a `View` method, so it already works. If any call site needed a cast for a method argument or a chained subclass method, it would have to keep the cast or gain a typed local. I don't see one in the lines I'm changing. The field declarations keep their types, so nothing else in the class shifts. The inferred cast still happens at runtime, so a layout ID that points to a different widget type would fail just as before, with a ClassCastException. Nothing becomes more or less strict.

The same cleanup applies to the water stats fragment and to the onboarding activity's views: edit texts, spinners, the start button and the label, where the lookup is on the activity itself. There's no new behaviour to test. A successful compile, plus the screens inflating and binding as before, is the check. A quick smoke test of each screen confirms that no ID was mistyped during the edit.